The code is full of casts that do nothing, such as casting the result of `BannerUtils.dp2px` to `int` when it already returns an int. They clutter the drawing and sharing code and trigger redundant-cast warnings. They should go, with drawing behaviour exactly as it is today.

In `PaintView`, the `strokeWidth` field and the `eraser.setPaintWidth` call both wrap `BannerUtils.dp2px(...)` in an `(int)` cast. `dp2px` already returns an int, so the cast is a no-op. I can confirm that from the project: dropping it must still compile for the int field and the int parameter. If `dp2px` actually returned a float, the compiler would reject the assignment, so I can't quietly change meaning here. `mPaint.setStrokeWidth(BannerUtils.dp2px(width))` already takes the int without a cast and widens it to float. The pen and the eraser keep receiving the same pixel value, as the existing comment there requires.

The same cleanup belongs in the other files, done as one pass rather than piecemeal. `ShareUtil` has its height and margin `dp2px` casts, including the ternary for sticky type. `EmojiSpan` casts `Math.min` on ints. `PDFUtils` has generic `getSpans` and `List<String>.get` casts, plus float casts on values passed where floats are expected. `NavigationDrawerFragment` casts `getMainActivity()` to `MainActivity`, which works without the cast if the type `getMainActivity()` returns fits the parameter `Util.jumpToVipPage` expects, and I still need to check that. No logic changes anywhere. A clean build is the main test. A quick look that stroke width, eraser width and the share-image layout come out the same pins it down.